Several int settings in AddBookingFragment (tabIndex, maxColumns, displayMode, presetValue, maxSendTimes, screenMode, configValue) are declared final, so they can only be fixed once during construction. The fragment needs these values supplied or updated after it is created, for example when the screen is set up or rebuilt. Callers should be able to assign them, and the class must still compile.

Each of these fields is a blank final int. Java requires a blank final to be assigned exactly once in every constructor path, and never afterwards. That clashes with how a fragment is normally built: the framework re-creates it through a no-argument constructor, and the real values arrive later through arguments, setters or lifecycle callbacks. So the work elsewhere that supplies these values after construction cannot compile while the modifier stays. I am dropping final from all seven fields rather than pushing the values through a constructor, because constructor arguments would be lost when the fragment is re-created. I also rule out giving them inline defaults and keeping final, since then they could never be changed at all. The field types, names and positions stay the same. Only mutability changes.

The trade-off is that an unassigned field now silently holds 0. I need to check every reader of tabIndex, maxColumns, maxSendTimes and the rest to see whether 0 is acceptable before assignment. maxColumns is the one I most want to look at, in case it feeds a grid span or a divisor. The code that actually assigns these values (a factory, setters, or reading from the arguments bundle) still needs reviewing in the other files that change. A test should check that the fragment builds, that the values it receives are the ones it uses, and that they survive being re-created after a configuration change.